The list buy button no longer builds against the current shared UI and design-system modules. It still uses the old list-position local, the old tooltip API and placement type, the old expand-state and checkbox-state members, and the old counter parameters, and its status button is wired to the platform `Button` view. The button should build again and behave as before. "Add to cart" adds the item and turns into a quantity counter. Pressing plus at the maximum shows the available-count hint below the counter. Dismissing the hint closes it.

This composable renders a per-row buy button. While nothing is in the cart it shows a status button. Once there is an amount it shows a quantity counter wrapped in a tooltip, and a notify checkbox for the unavailable case. Tooltip visibility lives in an `ExpandState` (`spinnerState`). A `LaunchedEffect` opens it whenever `tooltipNotification` is non-empty. The counter also opens it through the `showSpinner` helper when no `onCounterClick` is passed, and dismissing the tooltip closes it through the same helper. The test tag is built from the current list item position plus the "_list_buy_button" suffix.

The file refers to names that the modules it depends on no longer offer. It uses `lazyListItemPositionState` rather than `LocalListItemPosition`, and `ExpandState.withVisible`/`isVisible` rather than the data-class `copy(isExpanded = …)`/`isExpanded`. It uses `state.checked` where the state now has `isChecked`, and `TooltipPlacement` where placement is now a `TooltipAnchor` under the `positioning` package. The tooltip itself now takes `color`, `visible`, `requesterView`, `tooltipContent`, `anchor` and `onDismissRequest`. The status button imports `android.widget.Button`, which is a view class and cannot be called as a composable with a string, modifier, `ButtonSize` and click lambda. The design-system button for this is `SecondaryButton`, and it takes `colors` instead of `colorType`. The options-tabs screen has probably already moved to the same tooltip API, so I can follow its pattern. There, `requesterView` is a lambda with a `Modifier` receiver, so the anchor modifier is `this` rather than a lambda argument.

I want a straight rename to the current API and no wrapper or compatibility layer around the old names. A shim would keep two vocabularies alive and hide the next breakage. Every call site here maps one to one, and behaviour should not change. `BottomCenter` exists on `TooltipAnchor` just as it did on the old placement, so the hint stays below the counter. The dismiss handler keeps both of its steps: it collapses the spinner and then calls `onTooltipDismiss`.

The counter rename needs care. What used to be `onCounterClick` on the inner counter is now `onLimitReached`, and `maxItemsToBuy` is now `max`. I am passing the same callback, with the same fallback that expands the spinner, into `onLimitReached`. That means the hint opens when the user pushes past `maxAmount`, which matches the intended "plus at the maximum shows the available count" behaviour. Whether the counter still calls this on plain taps is worth checking in the counter itself. The visibility read stays inside the `spinnerState()` lambda, so the tooltip still follows changes made by the counter or by dismissal.

The file has other callers besides this one. `ButtonType` still comes from the common model. `addToCartButtonColorType` must now have the type that `SecondaryButton.colors` expects, and I need to confirm that in the state class. Any other screens still on the old tooltip names are probably being moved in the same sweep, and the delivery-intervals screen is being moved to the new toolbar and button aliases in the same way.

A Robolectric test should drive the real flow. It starts with an `Active` state at amount 0, `maxAmount` 2 and `availableCount` 2. It taps "Add to cart" and asserts `onAddToCart` ran once. It taps plus and checks the amount field reads "2 pcs". It taps plus again at the maximum and asserts the "Available count hint: 2" text exists. The hint closes by itself after a short delay, so the test pauses the main clock's auto-advance and advances it only a little before looking for the hint. The test should also assert that `onAmountChanged` got exactly one change, (2, PLUS), so the press at the limit does not report another amount.